The camera stake-out view and the photo stake-out view should give the same spoken guidance, but today the camera view speaks through its own speech helper and reads its stake-out settings from a separate settings package. That makes it easy for the two views to drift apart in voice behaviour and in which settings they follow. I want the camera view to use the same speech playback and the same survey/stake-out settings as the photo view. The zone announcements and the forward/right or north/east offset guidance should stay as they are. That way, one prompt setting or speech fix covers both views.

Today the camera view's stake-out prompt logic tracks `speakLevel` across zones. Close to target is level 3, the 2× prompt-range band is 2, the 3× band is 1, and deviation is 0. On entering a zone it calls `SpeechManager.getInstance().speak(...)`. Out past the bands it asks for offset guidance on every frame through `speakOffsetXY` or `speakOffsetNE`. The choice depends on `SettingsManager.getInstance().isPolarMode()`, and that `SettingsManager` comes from `com.melvilor.software.config`. The photo view is being moved onto the shared text-to-speech player and the `SettingsManager` in `com.melvilor.software.setting`. Leaving the camera view on the old classes would keep two speech paths and two settings sources alive.

The shared player still exposes `speakOffsetXY` and `speakOffsetNE`, and the new `SettingsManager` still exposes `isPolarMode()` next to `isFrontSidePrompt()`. So the camera view only needs its imports and the receiver class changed. I could switch its calls to `speakFrontSide`/`speakNorthEast` and `isFrontSidePrompt` to match the photo view's spelling. But those are thin aliases over the same code, and keeping the existing names keeps this edit small and the zone logic untouched. The `speakLevel` thresholds and string resources stay exactly as they are.

Behaviour moves to the player, so I need to be sure it fits the per-frame calls. `speak` flushes the queue, so a zone announcement cuts off any guidance in progress. The offset path returns early when the engine is already speaking, so per-frame guidance does not cut itself off. It also does not overrun the deviation prompt spoken just before it in the same frame. Negative offsets pick the back/left or south/west strings with the absolute value to two decimals. If `AppContext.context` is null, nothing is spoken rather than crashing. The engine is created lazily and its language is set in the init callback, so the very first prompt may not come through. I think that is acceptable. Other code still importing the config-package `SettingsManager` or the old speech helper probably needs the same move, and I need to check that before anything old is dropped.

A test should pin down the following. With polar mode on, out-of-range frames request forward/right guidance; with it off, north/east guidance. Each zone prompt is requested once on entry and not repeated while `speakLevel` is unchanged. The deviation prompt fires only when leaving a zone level below 10 and other than 0. Guidance is skipped while the engine reports it is speaking.